The news list fragment no longer fits the rest of the app. The surrounding code (the settings, series and garberex screens, the base list fragment, the report and permission callback interfaces, the news and notification helpers) now uses standard AndroidX lifecycle and widget APIs and renamed members. This fragment still overrides and calls members under their old, unclear names, so it falls out of step with its base class and interfaces. It should build against the current code and keep its behaviour: listener registration, the notification prompt and icon, pull-to-refresh offsets, the static-links button and scrolling to a requested item.

Right now the fragment overrides single-letter lifecycle hooks (P, R, S, W, X, Z) and begins most of them by setting this.V = true instead of calling super. It builds its permission launcher through e0 with a Q contract and an s_2 result type. It reaches the context and activity through h0(), f0() and D(). It also writes SwipeRefreshLayout and constraint layout params fields directly by letter. Its ReportCallback and PermissionListener overrides use names like onNewsLoaded and onNotificationSettingsChanged, which no longer match the interfaces the sibling fragments implement, so those overrides stop lining up.

I am mapping each hook to its real AndroidX name: onCreate, onCreateView, onDestroyView, onPause, onResume and onStart, each calling super. The launcher comes from registerForActivityResult with ActivityResultContracts.RequestPermission, the same pattern the settings and series screens now use. h0/f0/D become requireContext, requireActivity (cast to AppCompatActivity for NewsAdapter) and getResources. The margin params become ConstraintLayout.LayoutParams with startToStart, endToEnd and bottomToBottom set to the parent. The adapter notifications become notifyDataSetChanged and notifyItemChanged, and RecyclerView calls become addOnScrollListener and scrollToPosition. The notification side moves from NewsManager to NotificationHelper obtained from ExecutorHolder.getInstance(), with pause becoming dismissDialog and requestPermission becoming requestPermissionIfNeeded. The class comment should then name NotificationHelper alongside GarberexRepository, because those are the two registrations that onCreateView adds and onDestroyView removes.

For the refresh spinner I would rather call setProgressViewOffset(true, start, end) than keep poking fields. It is the public way to move both ends by the action bar height, and it probably covers the flag and reset steps that were set by hand. I need to confirm the pull distance still matches on a device. The pending-scroll runnable becomes ScrollToPositionRunnable. It takes the LinearLayoutManager, the flat position and the RecyclerView, so the cast on getLayoutManager() assumes this list always uses a linear manager. I should check that in the base layout.

The callback renames need care. ReportCallback's "visible headlines changed" method is now onStop, which collides with Fragment.onStop. One method serves both roles: it calls super.onStop, refreshes the adapter from SchedulerHolder and tries the pending scroll once. So a normal fragment stop also rebinds the adapter and consumes any pending target. onPause already resets pendingScrollPosition to -1, so that should be harmless, and I will say so in a comment. onNewsLoadStarted has no counterpart any more and goes away. The static button now checks data.staticLinks instead of entries, still cast to ArrayList. onStart reads SchedulerHolder headlines.size() > 0, since getHeadlineCount is gone. The old onCreate also switched off searchEnabled and filterEnabled. The new override only calls super, so I still need to check that the base list keeps search and filter hidden on this screen.

Other types change with this. PermissionResultCallback stays for the launcher result, while AnalyticsProvider and the app preferences move packages (SettingsStore becomes AppPreferences via ApiHelper.requirePersistence). The Kotlin helpers become kotlin.Pair, Ref.ObjectRef with element, and CollectionsKt.first. NewsScrollListener has to accept the Ref.ObjectRef, which still needs a look.

A test should pin down a few things. Creating and destroying the view adds and removes the fragment from both GarberexRepository and NotificationHelper listeners. onStart scrolls to 0 only when headlines exist. onPause clears the pending target and stops refreshing. The onStop path refreshes the adapter and resets the pending position to -1 after one try. The notification icon picks the first drawable when notifications were never requested or were denied. The static button hides when staticLinks is empty.